The text panel page's view binding, which is inflated from the panel_text_sticker_page layout, carries a type name that suggests a calendar container. Every place that reads the toolbar's binding, such as the alignment click handler, the colour-list layout task and the page itself, has to cast to this misleading type. Anyone reading the alignment code reasonably assumes it touches a calendar view. The binding type should be named after the layout it binds, as view binding normally does, and every user should refer to it by that name. Behaviour should not change.

Right now the text panel page is declared as a BaseToolSecondardPage parameterised on CalendarContainerView. Its getViewBinding inflates R.layout.panel_text_sticker_page with attachToRoot false, adds the root by hand, and returns CalendarContainerView.bind on that root. In the toolbar click listener, each alignment case (left in case 2, centre in case 3, right in the default branch) calls toolbar.getMViewBinding() three separate times. Each time it casts the result to CalendarContainerView, null-checks it, and touches one of alignLeftIcon, alignCenterIcon or alignRightIcon. The layout task does the same cast in its case 2 to read colorList's width. Nothing about calendars is involved anywhere. The type simply has the wrong name for the layout it binds.

The trouble is readability and trust in the code. A reader who sees a cast to a calendar container inside an alignment handler has to check whether the wrong binding is being used. The usual convention of naming a binding after its layout file gives the answer at a glance. So I want the type itself to carry the layout-derived name, and every reference to use it.

The Kotlin page file already aliases an import (AppUtils imported under another name), so an import alias is the obvious shortcut. I'm rejecting it. An alias would leave the misleading name at the declaration, and Java has no import aliasing, so the click listener and layout task would still spell out the old name. A typealias has the same problem on the Java side. The clean fix is to rename the binding class in app.databinding and update every import, generic argument, return type, cast and the static bind call.

Behaviour has to stay identical, and I'll keep the structure as it is. The repeated getMViewBinding reads per icon stay. The comment in the left-align case states the intent: a null binding skips only the icon updates, while the state and the effect are still applied. Collapsing the three reads into one would be a separate refactor. The casts are unchecked against whatever getMViewBinding returns. Because the page's generic argument and the casts are renamed to the same type together, no ClassCastException can appear. The zero-width guard in the layout task, where an unlaid-out colorList falls back to the stored item width, is untouched.

Beyond the three files I know about, I still need to search the project for any remaining reference to the old name. That includes other toolbars or pages that might cast the same binding, and wherever the binding class itself is declared. If the class is generated from the layout, the generator's naming needs a look. Any leftover reference will fail to compile, so the build itself catches most of this.

For tests, a clean compile is the main guard. Beyond that, I'd pin down that clicking each alignment option still updates all three alignment icons and applies the chosen alignment. I'd also check that a null binding still lets the state and the effect through. The colour-list layout should still compute its item width from colorList when laid out and use the fallback when the width is zero.